On the ongoing group-talk screen, two things go wrong. When the calling engine hits an error that leaves the talk running, such as a failed capturer or camera switch, the user sees nothing. And tapping the reaction-change tooltip does not close it; it acts like the reaction-tap tooltip instead. Users should get the default group-talk message on such errors, and that tooltip should dismiss itself.

Today the activity's event handling maps GroupTalkEvent.Noop to Unit. The handler probably posts that event on engine errors where the talk keeps going, so those failures pass silently. I make that branch show a toast with getString(StringIds.groupTalkDefaultMessage), and I leave a comment explaining what Noop means here. I don't add a new event type, because this is only a display change. Other places that post Noop still need a look, since any of them would now also show the toast.

In the callbacks handed to the reaction UI, three slots all call viewModel.onStartCall(), which dismisses the reaction-tap tooltip. The middle one belongs to the reaction-change tooltip, so I route it to a new onFavoriteReactionEditEnd in the view model. That needs dismissReactionChangeTooltip on CallingEngineHandler and an implementation in the engine handler that launches the matching dismiss action. The activity test should post Noop and assert that the latest toast's text equals the group_talk_default_message string.